The vehicle start screen has several faults that make it crash or misbehave. It crashes when opened without a content type argument. After the user filters the model or product type lists, choosing an entry selects the wrong item. The progress indicator stays on when the year lookup returns an unsuccessful response. Typing in the frame number search can leave the list out of step with its adapter. The keyboard visibility hook on the activity is never released, so it outlives the screen. The model/year visibility setup also runs too early. The screen should handle all of these cleanly.

I start with argument reading in onCreateView. `mContentType` is read with `getString("KEY_CONTENT_TYPE")!!`, but two statements later the code checks `mContentType != null`. That check shows a missing content type is a case the code expects, yet the `!!` throws before the check can run. Dropping the assertion lets the existing null-and-empty check do its job. Nothing else needs to change there.

The two selection paths, `updateModelData(position)` and the `type == 5` branch, read from `modelList` and `productTypeList`. The lists the user sees and taps are filtered, which is why `filterModelList` and `filterProductTypeList` exist, so `position` refers to the filtered list. Once a search narrows the list, position 0 points at the wrong model or make, and a position past the end of the full list would throw. I'll index the filtered lists in both places, covering the name, `makeName`/`groupMakeName` and `threadType` reads. I should confirm the filtered lists start as a full copy when no filter is active, so that unfiltered selection still works.

In the year presenter's `success` callback, `MahleApplication.closeProgress()` only runs inside `if (response.isSuccessful)`. Any non-2xx response leaves the spinner up for good. I'll close it first thing inside the try, before the status check. Both outcomes then dismiss it, and so does an exception later in parsing, since the close has already happened. The failure callback probably needs the same check.

In the frame number text watcher, `frameNoList.clear()` empties the adapter's backing list without telling the adapter. A RecyclerView in that state can throw an inconsistency error, or show stale rows until the delayed `input_finish_checker` fires. I'll notify right after clearing. `frameNoListAdapter` is lateinit and is probably only created after the first results arrive, so the call needs an `isInitialized` guard.

The keyboard listener is a `KeyboardLayoutListener` added to the first child of the activity's content view, and it is never removed. That view belongs to the activity, so the listener, and through it this fragment, stays alive and keeps getting layout callbacks after the fragment is gone. I'll store the parent view and the listener and remove them later. The comment in onCreateView says the view is inflated once and reused from the back stack, and that listener setup runs once per instance. Removing in onDestroyView would therefore leave a returning fragment with no keyboard callbacks. onDestroy matches the one-time registration. I'll null both fields afterwards.

`showHideProductModelYear()` is called directly in onCreateView. Other code here looks views up through `view?.findViewById`, and the fragment's `view` is still null until onCreateView returns. Those lookups probably do nothing on first display. Posting the call onto the inflated view defers it until the view is attached. I need to check that nothing later in onCreateView depends on it having already run.

Tests should cover these cases:
- Opening without `KEY_CONTENT_TYPE` does not crash.
- Filtering the model and product lists, then picking an entry, sets `mModel` and `productType` from the filtered item.
- An unsuccessful year response closes the progress indicator.
- Typing before any frame results exist does not crash, and clears the visible list.
- Destroying the fragment removes the global layout listener.